The two tests for the News tab each repeat the same setup before doing anything. Each builds an AppDriver, marks the intro as read, launches, advances three seconds, taps the office navigation item and looks up the news web view. The duplication buries what each test actually checks. It also means any change to how the tab is reached has to be made twice. I want the shared setup written once, and each test to contain only its own interaction and assertions. The behaviour the tests check should stay exactly the same.

Right now theNewsTabLoadsItsPageAndGetsAScanResult and aLoginThePageAsksForReloadsThePage each open with the same block, line for line. It creates a local AppDriver and puts hasReadIntro true into AppConstants.prefs. Then it launches, advances Duration.ofSeconds(3), clicks R.id.navigation_office, and takes the BridgeWebView from driver.front() by R.id.news_web_view. Only after that do the tests differ. One checks the last loaded URL and sends scanCodeSucHandler. The other sends authorizdInfoHandler and expects LoginActivity.

I'll lift that block into a JUnit @Before method, say openTheNewsTab. driver and page become instance fields so both tests can use them. A JUnit 4 test class gets a fresh instance per test method, so the fields aren't shared between tests. I could write a private helper called at the top of each test instead. @Before states more plainly that every test in this class starts on the News tab, and it leaves nothing for a future test to forget. The method keeps throws Exception, since the setup steps may throw the same way they did inside the tests.

The order of the setup calls must stay as it is. In particular, hasReadIntro has to be written after the driver is created and before launch, exactly as now, or the intro screen might appear. I only need to add the org.junit.Before import. The assertions, including the expected URL and the login flow with 13100000002, stay untouched. Both tests should still pass as before.